In HourlyScheduler and SyncLauncher, the list of TabletWebServiceClient objects is called "playlists" and documented as the available playlists. The single target client is called "playlist". These objects are really clients of remote TMS servers, so the names mislead anyone reading the sync code. Rename them to match what they hold.

HourlyScheduler fills a field named playlists from tms.getTabletClients(), and its comment calls it the list of available playlists. SyncLauncher does the same. It also has a single TabletWebServiceClient named playlist, where null means every connected client is synchronised. Otherwise only the client equal to it is. PlaylistSyncTask and SyncRunnable loop over these fields and already name the loop variable remoteTms, which shows the contents are remote TMS clients, not playlists. I'll rename the list to clients in both classes and the single one to target. I'll also update the French comments and the constructor's @param.

This is purely a rename, so behaviour must stay the same. The null-target check in SyncRunnable, the per-client try and the busy flag handling are untouched. The fields are package-private and read directly by PlaylistSyncTask (scheduler.playlists) and SyncRunnable (syncer.playlists, syncer.playlist), so those references have to change in the same step. I still need to check the rest of the package for other readers. I could have renamed only the comments, but the field names would keep misleading readers. No new test is needed; the existing build and sync behaviour should stay as they are.